PermissionApp relies on bare magic numbers. It uses 1000 as its permission request code, compares grant results against -1 and compares checkSelfPermission against 0, and comments explain what each number means. A Constant.PERMISSION_ALL of 1000 also exists, with a note that it must be kept in step with these literals by hand. Replace the literals with the existing named values so the request code is defined in one place and the checks read clearly.

Right now requestPermission passes the literal 1000 to ActivityCompat.requestPermissions. The result handler checks that requestCode equals 1000 and treats any grantResults entry equal to -1 as denied. hasPermissions returns false as soon as checkSelfPermission returns something other than 0. Comments explain that 1000 is the code sent by requestPermission and that -1 and 0 are PERMISSION_DENIED and PERMISSION_GRANTED. Constant.PERMISSION_ALL is already 1000, and its doc comment says it must equal this literal. Nothing enforces that, so changing one side would quietly stop the handler from matching its own request.

I'll reference Constant.PERMISSION_ALL in both the request and the handler, and compare against PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which means importing PackageManager. The explanatory comments become redundant and go, and the note on Constant no longer needs to demand a match with a literal. Behaviour stays the same because the values are identical. That includes the null-context case that reports everything granted, and the cast of context to Activity. Other screens are getting the same treatment for their activity request codes through RequestCode. A test should check that a denied result for code PERMISSION_ALL sets mIsNotGranted, and that results with other request codes are ignored.